Activities across the app still cast the result of every findViewById call, for example (ListView) and (Button). Newer SDKs return the view type generically, so these casts are redundant noise and show up as lint warnings. The view lookups should read cleanly without changing behaviour.

In onCreate, AssignedManagers assigns lstItems with an explicit (ListView) cast and declares btnAdd with a (Button) cast. Because findViewById is now generic and infers its type from the target, both casts do nothing and only add clutter and redundant-cast warnings. I drop the casts and let inference pick ListView and Button from the field and local declarations. The inline cast in the title line, ((TextView) findViewById(...)).setText, stays as it is in this hunk. There is no typed target to infer from there, so removing it would need a type argument or a local variable, which is more than this cleanup covers.

The same pattern repeats in AttachmentView, MyTasks, Settings, PersonEnquiry and other activities. NewProduction's btnSave only needs setOnClickListener, which View already has, so its Button import can go. Runtime behaviour stays the same, and a build with no new warnings is the main check.